AlbumCategory implements an accessor interface named h0 in the app.realm package. That name says nothing about what it is, and it does not match the io.realm proxy for this class. The entity should implement the AlbumCategory accessor interface the Realm proxy expects, so managed instances compile and intercept reads and writes correctly.

Right now AlbumCategory extends RealmObject and implements app.realm.h0, an interface whose name tells me nothing. The managed proxy for this class lives in io.realm as com_fenmelio_ejax_ngkb_bean_AlbumCategoryRealmProxy. It extends AlbumCategory and implements com_fenmelio_ejax_ngkb_bean_AlbumCategoryRealmProxyInterface, whose realmGet$/realmSet$ pairs cover albumName and createTime. The entity needs to share that same interface so the proxy's overrides line up with the entity's accessors. So I replace the h0 import and implements clause with the io.realm interface. Field names stay as they are, because the interface requires the accessor names to match the column names.

Other entities get similar treatment. LocationInfo and DateRealmBean move to descriptive interfaces that still sit in app.realm. PhotoInfo, PersonalAlbum and SquarePhoto move to io.realm proxy interfaces. The new RealmDataModule lists all six classes. Whether anything still references h0 needs a look. A test should create a managed AlbumCategory and check that albumName and createTime round-trip through the proxy.